When the floating-window service is destroyed, it keeps reacting to clipboard changes, and its overlay stays attached to the window manager. Copying a video page link after shutdown still drives the dead service's overlay. Destroying the service should stop it watching the clipboard and remove its overlay, so nothing lingers once the service is gone.

Right now FloatingWindow.onDestroy only calls super.onDestroy() and stopSelf(). The clipboard listener registered on the application context's ClipboardManager is never unregistered. The view ll added through wm is never removed. A later primary-clip change still reaches the listener and can make ll visible, and the window manager still holds ll. I'll unregister with removePrimaryClipChangedListener(listener) and call wm.removeView(ll) before stopSelf(). I use the application context's clipboard service so the call matches where the listener was probably registered, which still needs a look. removeView throws if addView failed in onCreate. I wrap both calls in a try/catch that swallows the exception, so destruction always completes. A check on whether the view is attached would be another option, but the catch also covers any other half-initialised state.

The test in FloatingWindowTest should call service.onDestroy(), then copy VIDEO_PAGE. It should assert that ll stays INVISIBLE, which shows the listener is gone. Then it extracts the ShadowWindowManagerImpl from the window service and asserts that its views no longer contain ll.